The shape-effect code in this document utilities class has fallen behind the shared utility classes and no longer builds against them. Layout items and shadow containers now call their outline `border`, not `stroke`. Colour channels are read as fields. The raster drawing class is now called `Painter`. Bounds are measured through one calculator instead of a separate static helper alongside it. The file should use the current names and the single way of measuring bounds, so the project compiles again. Glow layers, outlines, shadow boxes and rasterised shape images must render exactly as they do now.

This class builds effect layers from layout items. It makes glow and outline clones with a stroke of a given colour and width. It decides whether a shadow box is drawn from its stroke width and fill. It also rasterises a group of shapes into a PNG after scaling by the inverse DPI. All of this reads `stroke` on `LayoutItem` and on the shadow container, reads colour channels through `getRed()`, `getGreen()` and `getBlue()`, draws through `RasterGraphics`, and gets the image bounds from a static `BoundsHelper.getBounds(false, false, shapes)`. A bit further down, the bounds without stroke are already measured with `new BoundsCalculator(false, false)` and `getBounds(plainClone)`, so two ways of getting bounds exist side by side.

The need is a rename across the shared types, not a change in behaviour. The outline member is now `border`, `ColorValue` exposes `r`, `g` and `b` directly, and the painter class is `Painter`. Every access here has to follow. For `stroke` there are many places: the template-copy loop that builds layered outlines, the stroke-free copies used for bounds and fill layers, the shadow visibility check, and the foundation item built from `CellFormatHelper.evaluateRecord`. Each becomes `border`, and nothing else about those expressions changes.

For bounds I want one mechanism. The calculator class is getting a constructor taking `withStroke` and `transformed`, plus a `getBounds(NodeBase)` that fills a min/max box. It applies a `PartList`'s transform only when `transformed` is set, and returns `Rectangle.EMPTY` when nothing was added. So I replace the static helper call with `new BoundsCalculator(false, false).getBounds(shapes)`. I could keep a static helper, but then the same logic would live in two places, and the existing call site already uses the instance form. That calculator seems to sit in this file's own package, since it refers to `app.util.Rectangle` by full name. So the `app.util.BoundsCalculator` import should go, and both uses then resolve to it. I still need to check that no other `app.util.BoundsCalculator` usage in the project depends on that import, and that the new `getBounds` matches what the static helper did for a group whose transform has just been scaled by `invDpi`. With `transformed` false the transform is ignored, and I believe the old flag meant the same, but that needs a look.

There are some edge cases to keep intact. Empty bounds still round to zero pixels and yield no image, which the existing width and height check handles. When `getBounds` returns `Rectangle.EMPTY`, its width and height must round to zero for that to hold. In the outline loop, a clone without a border gets a fresh `PartBorder`. A clone that already has one keeps its dashes, scaled by the template width over the current width and switched to dash style 5, and alignment 2 is set in both cases. The shadow box stays invisible when the border is null, its width is zero, or its fill is null or empty. The outline pen colour stays fully opaque, built from the three channels with alpha 255.

The painter swap is a rename only. `Painter` is built from the `PngImage`, handed to `PaintStyle.render`, and disposed in the `finally` block as before. I should confirm that its constructor and `dispose` match the old class.

For tests, I would pin down rasterising a known shape group and check the PNG size against what the old helper gave. I would check that a zero-size group still gives no image. I would check a dashed template outline: dashes scaled by the ratio, style 5, alignment 2. I would check the shadow-box visibility cases, and that the outline colour has alpha 255 with the original RGB.